The compose lambda that remembers the magnifier size uses project-local state types, runtime.State, runtime.MutableState and EqualityPolicies. These do not match the real Compose runtime, and other screens are moving onto it. The remembered magnifier size should be an actual Compose MutableState with the shared default policy, so the code agrees with the rest of the app.

Right now ComposeLambda imports runtime.State and runtime.EqualityPolicies. The remembered slot is created through state.States.mutableStateOf with a zero IntSize and EqualityPolicies.DEFAULT, then cast to runtime.MutableState. That value, magnifierSize, goes into CapturedLambda alongside the manager. The size-changed callback updates it later. Other screens are making the same move at the same time. They drop SnapshotPolicy, MutableValue, ComposeState and StructuralEqualityPolicy in favour of androidx.compose.runtime State and MutableState plus a shared runtime.StatePolicies. This file should follow that pattern rather than keep a local alias.

I'll switch the imports to androidx.compose.runtime.State and runtime.StatePolicies. The policy argument becomes StatePolicies.DEFAULT, and the cast and local become androidx.compose.runtime.MutableState. One open question is whether state.States.mutableStateOf accepts and returns the Compose types. The ln.ColorUtils helper other files use clearly does, but state.States still needs a look. CapturedLambda's case 7 also needs checking, since it probably expects the Compose MutableState for magnifierSize. A test should confirm that the remembered value is created once with IntSize 0 and is a Compose MutableState, and that updates to it drive the magnifier center.